Across the app and its Robolectric tests, every lookup of a view by ID still casts the result explicitly, for example "(AdView) view.findViewById(R.id.adView)". Those casts are now redundant and add noise, and the IDE and lint flag them as redundant casts. The test class for the home screen has several of them: the ad view, the slider's view pager in the room details and the zoom image view. I want these lookups written without the casts, consistently in app code and tests, with no change in behaviour and all existing tests still passing.

Right now each findViewById call in this test class whose result goes into a typed local, whether on a fragment's view or on ZoomInOutActivity, is wrapped in a cast to the concrete type: AdView, ViewPagerEx, ImageView. findViewById is generic, so its return type is inferred from the assignment target and these casts do nothing except trigger redundant-cast warnings. That probably depends on the compile SDK being high enough for the generic signature, which I expect already holds because the same cleanup works across the production classes. The shared test helpers in AppTestSupport, such as pick and search, carry the same pattern.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I leave expressions alone where the result is used inline without a typed target. One example is the "((InfinitePagerAdapter) pager.getAdapter())" cast, which is about getAdapter, not findViewById and is still needed. Another is the direct ".isShown()" and ".performClick()" calls on the lookup, where there is no cast to remove. The library R class reference com.daimajia.slider.library.R.id.daimajia_slider_viewpager stays as it is. I considered introducing a small typed lookup helper in AppTestSupport, but plain inference is simpler and is the same idiom used in the app code.

This is a purely mechanical edit. The only risk is a ClassCastException that now happens at the assignment rather than at the cast, which is the same runtime behaviour. The other files need the same treatment: SearchResultFragment, ZoomInOutActivity, MyItemRecyclerViewAdapter, RoomDetailsFragment, HomeFragment and AppTestSupport. No new test is needed. The existing assertions on the ad text, the slider's real count of 2 and the pinch zoom raising scaleX above 1.5 should pass unchanged, which confirms nothing moved.